The index declaration annotation is called `AIndex`. Its prefixed name does not fit the project's current naming conventions and reads awkwardly at every index class. It should be renamed to `Index` in `org.solmerio.engine.persistence.index`. Every annotated index should keep exactly its current name and storage options.

Today each index class, such as NewlyCoveredMethodsIndex, imports `org.solmerio.engine.persistence.index.AIndex` and declares itself with `@AIndex(name = ..., options = ...)`. That covers compressed, branched, backup, encrypted and no-rollback variants across global and project indexes. The need is purely a naming cleanup. Behaviour must not change, so the annotation keeps its attributes and package, and only its simple name becomes `Index`. I am not keeping a deprecated alias, because two annotations would make any code that reads the annotation reflectively have to check both.

Besides the annotation type itself, every usage site needs its import and annotation updated. That includes the backup, dashboard, code search, option, clone and test-impact indexes, and probably many more. Whatever reads the annotation by class, likely schema or registry code, still needs a look. A possible clash with a class or package already named Index also needs checking. For testing, the existing index registration and schema tests should pass unchanged, and they should confirm that names and storage options such as COMPRESSED and BRANCHED are still resolved per index.